In the popup animation helpers, the local animator variable is named `moveAnim1` even though each method creates only one animator. The stray numeric suffix implies a second animator that does not exist and makes the code harder to read. Use a plain name consistently across these popups.

In `SelectPop`, the two animation starters, including `startSpeedAnimation`, each build an `ObjectAnimator` on `translationX` with `ObjectAnimator.ofFloat`. They store it in a local called `moveAnim1` and then put it in `view.tag` so the stop methods can find and cancel it. The "1" suffix has no counterpart in either method, so it reads like a leftover. I am renaming it to `moveAnim` in both methods. The rename is local to each method, so the tag assignment and the stop methods that read `view.tag` behave exactly as before.

The same pattern appears in `SpeedSvipPop.startSpeedAnimation`, so I am renaming it there too to keep the popups consistent. Other popups probably repeat it and still need a look. There is no behaviour change, so no new test is needed. It is enough that the code compiles and the animations still start and stop.